IndirectCostActivity, like the other project-form screens, still extends the SideTransitionBaseActivity from the middleplugin package and calls ToastUtil.showToast. It should build against the app's own com.ky.keyiwang.activity.SideTransitionBaseActivity and the toast method now named show. Until then it breaks the build.

Right now IndirectCostActivity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. When validation finds a problem it sets resId, shows it with ToastUtil.showToast(this, getString(resId)) and returns false. The base activity is probably moving into the app's own package, com.ky.keyiwang.activity. The toast helper's entry point is being renamed to show. So this file has to follow both moves or it won't compile. The same toast rename is going into NewProjectDevActivity, TecReformProjectActivity, ProjectSelectAdapter, ResetPasswordStep2Fragment and others. A compatibility alias in the old package is an option I'm leaving aside, because keeping call sites on one name is cleaner.

ToastUtil itself keeps its import from com.velmetia.middleplugin.toast. Only the method name changes, and the arguments stay (context, string). The validation logic, the resId checks and the return values stay the same. I still need to check that show accepts a String and not only a resource id. A test should confirm that invalid input still returns false and shows the same message.